The horizontal layout manager used for the launcher's channel and program rows refers to RecyclerView classes and methods by short, unclear names like a1_2, h1_2, d0_2, x0, X0 and N0, and calls a one-argument super(0) constructor. None of these belong to the public RecyclerView API, so the class cannot be built against the standard androidx library. It should use the documented LinearLayoutManager API and keep the same behaviour: horizontal, not reversed, 40dp edge padding when built from the launcher activity, and custom smooth scrolling to a position.

Right now the class imports androidx.recyclerview.widget.a1_2, d0_2 and h1_2, and overrides x0, X0 and N0. From their bodies, these appear to stand for onMeasure, smoothScrollToPosition and scrollToPosition. Both constructors call super(0), and the constant 0 is probably the horizontal orientation. The scroll method builds a d0_2 with (this, context, 3), sets its field a to the position, and passes it to Y0. That matches creating a smooth scroller, setting its target position, and calling startSmoothScroll. Since none of these names exist in the public RecyclerView API, I am mapping each one to its documented counterpart and leaving the logic as it is.

Both constructors will call LinearLayoutManager(context, RecyclerView.HORIZONTAL, false). That is the public form that states orientation and reverse layout explicitly, which is better than relying on a bare 0. It also means the Context constructor now passes its context along, so I am changing its comment to say only that edgePadding stays 0. The activity constructor still computes 40 times the display density. The public smoothScrollToPosition takes a RecyclerView.State, so the override gains that parameter even though it does not use it. For the scroller I need a named class, EdgeSmoothScroller, with the same (layoutManager, context, 3) constructor. That class still needs to be written or renamed elsewhere, and I need to check what the 3 selects in it. The onMeasure and scrollToPosition overrides only delegate to super, and I am keeping them that way. The odd parameter name layoutDirection on scrollToPosition really holds a position; I am leaving it alone.

Callers also need to move to the public API, such as FirstItemFocusObserver switching to findViewHolderForAdapterPosition and removeOnScrollListener. A test should check three things. First, the manager is horizontal and not reversed. Second, edgePadding is 0 for a plain Context and 40dp for the activity. Third, smoothScrollToPosition starts a scroller targeting the given position.